The user-details view model checks its constructor arguments for null through an unclear helper, `ro.b_2.p`. Other view models and the store use this same helper. We want these checks to go through the standard Kotlin null-check call instead, so that failures read clearly and the code is consistent.

Today the constructor of `UserDetailsViewModel` calls `b_2.p` on `storeConfig`, `getUserDetailsUseCase` and `router`, each with its parameter name, before calling the superclass. The name says nothing about what it does. Every call site pairs an argument with a name, so it is plainly a non-null parameter check. `Intrinsics.checkNotNullParameter` has exactly that shape, and using it makes the intent obvious. I swap the import and the three calls. The argument names and their order stay the same, and so does the super call, which passes router before the use case.

The same swap is needed in the loading base class, `StoreViewModel`, `Store`, and the other view models that use the helper. Other files probably also still use it and need a look. A test should pin down that a null for each argument throws and names that argument. It should also confirm that valid arguments still reach the superclass in the order it expects.